Room show modes are identified by bare integers in some places (2, 3 and 4 when picking a seat layout, 1 and 4 when deciding whether bosom-friend seat animations play), while other code already uses named room-mode constants. Replace the magic numbers with the shared named values so the mode checks stay readable and consistent, and cannot drift apart if a mode's value ever changes.

In MultiVoiceView, the seat-layout factory maps the room show mode with literal integers. A comment says 2 is game, 3 is video, 4 is theme, and anything else is normal. Those values map to GameModeSeatLayout, VideoModeSeatLayout and ThemeModeSeatLayout, with NormalModeSeatLayout as the fallback. The file already imports ROOM_MODE_NORMAL and ROOM_MODE_THEME from the live component package, so that package is the natural home for the named values. I also need ROOM_MODE_GAME and ROOM_MODE_VIDEO. Their existence and values there still need a look. They must equal 2 and 3, or the mapping changes silently. The same applies to THEME equalling 4.

SeatBosomAnimHelper has the same problem. It uses 1 for normal, where animations are on, and 4 for theme, where themeDetail's bosomFriendAnim decides. I'll switch it to ROOM_MODE_NORMAL and ROOM_MODE_THEME in the same pass. Behaviour should not change. A test should check that each mode value picks the expected layout, that unknown values fall back to normal, and that the animation gate keeps returning true for normal, follows the flag for theme, and returns false otherwise.